Several activities, MainActivity among them, hold a value in a throwaway local variable that is used once on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so it stays easier to maintain.

In MainActivity, the drawer-opening block copies MainActivity.this into a local named activity only to build the method reference passed to postDelayed with the 200 ms delay. Inside that instance method, this already refers to the same object, so this::openDrawer is equivalent. Likewise, nomeShort just concatenates getNomeReduzido() with "!" before handing it to setText. Inlining both removes names that add nothing. The openDrawer flag is still reset to false before posting, and the comments about the delay and the toggle keep their meaning.

The same pattern appears elsewhere, for example the FirebaseAnalytics instance and the parsed month and year in CalendarioActivity, so I am cleaning those up together. Since nothing observable changes, no new test is needed. Existing checks on the drawer opening after the delay and on the "Ana!" style label should keep passing.